The OPPO branch of the auto-start dialog builds its launch intents with the raw action string "android.intent.action.MAIN". Elsewhere the codebase is moving off magic literals and onto named framework constants. This spot should read the same way, and it should behave exactly as it does now.

Right now, when Build.BRAND matches "OPPO" (case-insensitive), AutoStartDialog tries com.oppo.safe's SecureSafeMainActivity. If that fails, it falls back to com.coloros.safecenter's StartupAppListActivity. Both attempts construct the Intent from the literal "android.intent.action.MAIN" and set FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_MAIN is that same string, so switching to the constant does not change behaviour. It only makes the intent's purpose obvious and catches typos at compile time. It also lines up with the parallel cleanups to flags, window types, visibility values and service names in other classes.

I'm keeping the edit to the two OPPO constructions. Other brand branches in this dialog may still carry string actions, and they need a look in the same pass. The existing comment still holds: if the second component is missing, nothing opens and nothing is logged. There's no functional change for a test to catch. At most, a test could assert that the intent action still equals ACTION_MAIN and the component names are unchanged.